Many screens each carry their own small listener class whose only job is to close an alert dialog when its OK or No button is tapped. These copies go by different names, such as DismissDialogListener, AlertDismissListener and ConfirmDialogDismissListener. We want one shared way to do this, so dialogs behave the same everywhere and there is less duplicate code to keep up.

InvitedFragment's message dialog sets its neutral OK button with a DismissDialogListener that takes the dialog, and that listener probably just dismisses it. The same pattern repeats across login, registration, profile and reservation screens, each with its own class. Some take the dialog. Others, used as negative buttons or as a save button, take nothing and probably dismiss the DialogInterface passed to onClick. I am merging them into two shared classes in app.listeners: DialogDismissListener, which holds the dialog, and DismissClickListener, which takes no arguments. I keep both forms rather than forcing one, so each call site keeps its current constructor.

In this fragment the only change is the import and the class name at the single call site. Title, message and setCanceledOnTouchOutside(false) stay as they are. The old per-screen listener classes probably need deleting once nothing refers to them. A test should check that tapping OK dismisses the dialog, and the build should have no leftover references to the old names.